Lazily built fields such as adapter$delegate and viewModel$delegate in SalaryWithdrawalRecordDetailsPassion, and in several other activities, views and view models, are declared with a project-local wrapper type. What GvNgvgH.GvNgvgH actually hands back is Kotlin's standard lazy value. These fields should carry that standard type everywhere, so declarations match the factory's result and one lazy abstraction is used across the codebase.

Right now SalaryWithdrawalRecordDetailsPassion declares adapter$delegate and viewModel$delegate as unnamed.LazyValue2. Both are filled from GvNgvgH.GvNgvgH, one with a ProviderFactory2 and one with a SwitchingSupplier. Callers only ever call getValue() and cast the result, for example getViewModel casts to GuildViewModel. The factory in the kotlin package probably returns kotlin.Lazy, so typing these fields as LazyValue2 ties them to a local wrapper that adds nothing. I could wrap or adapt the factory's result to keep LazyValue2, but that leaves two parallel lazy types. Retyping the fields to kotlin.Lazy is simpler, and the getValue() call sites keep working unchanged.

The same retyping is needed in the sibling classes that use this pattern. These include SalaryWithdrawalRecordActivityPassion, VipActivityApple, RankTop1View (including its local variable in getFloatAnimator), SearchAgencyMembersActivityHami, ConversationListViewModel2, RcConversationActivityFig, EncourageViewModel, ListHolder and VideoCacheUtils. In each, LazyValue2 gives way to kotlin.Lazy; the classes outside the unnamed package also drop their LazyValue2 import. Before deleting LazyValue2 I still need to check whether anything else refers to it. A compile-level check is the main test. Beyond that, one test should confirm that the details activity's adapter$delegate returns the same instance on repeated reads, since setAdapter depends on that.